The attention list view sets its refresh animation, loading image and empty-list background from bare integer resource IDs. These numbers say nothing about which skin asset they point to. They also silently break whenever the resource table is regenerated. The view should refer to its skin animations and empty-state drawables by their named resources, so it stays correct and readable.

Today AttentionView branches on AppState.skinType in three places. For the list's refresh animation, case 1 uses 2130968590 and case 2 uses 2130968591, and the default leaves the list's own loading drawable alone. The loading image view uses those same two numbers in its own switch. For the empty icon, the check is skinType != 1: that path uses 2130838459, and skin 1 uses 2130838348. These literals match the values of generated resource IDs at one build. If the resource table is regenerated, they can point to the wrong asset, or to nothing, without any compile error. The same numbers appear in several fragments and activities that are being cleaned up at the same time, and those map them to R.anim.skin1_anim, R.anim.skin2_anim, R.drawable.list_empty_skin1 and R.drawable.list_empty_skin2. I use that same mapping here so every screen agrees.

I keep the branching exactly as it is, including the inverted empty-icon condition and the no-op default. Any skin other than 1 still gets the skin-2 empty drawable, and other skins still get no refresh animation. I still need to confirm that R from the app package is imported in this file. A check should show each skin type getting the same animation and drawable as before.